The news adapter's tap-to-open-story flow relies on raw literals for its broadcast plumbing. These are the intent action name for remote-data results, the "response" and "status" extra keys, and the magic numbers 1 for success and 0 for the missing-status default. The same literals are copied across several screens that listen for the same broadcast. If the sender and a listener ever disagree on one of them, the story silently fails to open. The adapter should refer to these values by the shared project-wide names the other listeners are moving to, and keep its current behaviour.

Right now, when a news item is tapped, crick_NewsAdapter shows a progress dialog. It registers mRemoteDataReceiver_news on LocalBroadcastManager with an IntentFilter built from a hard-coded action string, then starts crick_GetRemoteData with the story id appended to the details path. When the broadcast arrives, the receiver unregisters itself and reads the "response" string extra and the "status" int extra, with 0 as the default. It dismisses the dialog and, only if status equals 1, parses Detail_News with Gson and starts DeatailNewsActivity. The problem is not a bug in this flow but duplication. StandingsActivity and HomeAdapter's several receivers each spell out the same action, keys and numbers, so a typo or a change on the sending side would break one listener without any compile error.

I'm switching this adapter to the shared crick_Constant values: REMOTE_DATA_INTENT for the filter, SERVICE_RESPONSE and STATUS for the extras, ERROR as the default and SUCCESS for the check. This matches what the other listeners are doing, so every screen uses one definition. I'll rephrase the comments that mention "status 1" and "defaults to 0" to name SUCCESS and ERROR, so they don't go stale. The only other change is the import.

Behaviour should stay identical only if crick_Constant.SUCCESS is 1, ERROR is 0 or at least not SUCCESS, and the string constants match the old literals and what crick_GetRemoteData puts on the intent. I still need to confirm those values and check that the sender uses the same constants. A test should fire a broadcast with the shared action carrying SUCCESS and a valid response, and expect DeatailNewsActivity to launch. A broadcast without a status should take the error-toast path, and in both cases the receiver should unregister and the dialog should be dismissed.